The binding implementation classes take their component type from a project wrapper, lib.binding.BindingComponent in some classes and support.binding.BindingComponent in others. They should accept the standard androidx data binding component type, so the bindings line up with the androidx ViewDataBinding machinery and one component type is used everywhere.

BlockUserItemBindingImpl currently imports lib.binding.BindingComponent. It takes that type in its public constructor, which passes it to mapBindings with four slots and sViewsWithIds. Its private constructor also takes it and hands it to the superclass together with the avatar, name and button casts. Other binding classes use support.binding.BindingComponent, so the component type differs from class to class. The plan is to use androidx.databinding.DataBindingComponent directly. That is the type the androidx ViewDataBinding API works with, so the bindings and the library agree on one type. Keeping the wrappers and adding conversions would only hide the split.

The change is only a type swap in the import and both constructor signatures. The slot count, the casts and the dirtyFlags logic stay as they are. The @Nullable on the public constructor stays as well. Some other classes mark the parameter @NonNull, and I am not touching those annotations. The generated base binding, such as ItemBlockUserBinding, probably has to accept DataBindingComponent in its constructor too, and any callers that build these bindings need the same swap. That still needs a look. A test should inflate the layout through the androidx component and check that the views map to their slots.